When a load-more search fails, either from a network error or from failing to get the Bing key, the skip offset has to be rolled back so the next attempt fetches the same page. That rollback is copied into both error handlers. I want it in one place, so the two paths cannot drift apart.

Today both `onNetWorkError` and `onGetKeyError` contain the same line. If `mOnLoadMoreSearch` is set, it parses `KEY_$SKIP` from `mParam`, subtracts 50 and stores it back. This probably undoes the advance that `loadMoreData` made before the request. The duplication is the whole problem: if the page size or the parsing ever changes, one handler could be updated and the other missed. I'll move that line into a small private helper with a short comment explaining why it exists, and call it from both handlers. Behaviour stays identical. I'm deliberately not touching the literal 50 or the string round-trip, to keep this a pure extraction.

The call order matters. In both handlers the rollback still runs before `initState()`, which probably clears `mOnLoadMoreSearch`. If it ran after, the rollback would silently do nothing. The close-dialog and toast calls keep their current positions. I should also check whether any other failure callback in the class needs the same rollback. A test should show that a failed load-more returns `KEY_$SKIP` to its prior value on both error paths, and that a failure outside load-more leaves it unchanged.